The dynamic module service interfaces take their owner parameter as an androidx.lifecycle type under an unclear name, SSS555sS_2, so callers can't easily tell what to pass. The owner parameters should use the standard ViewModelStoreOwner type throughout, keeping signatures readable and consistent across modules.

Right now HeadlineModule imports androidx.lifecycle.SSS555sS_2 and uses it as the owner type. It appears both in the empty service built by createEmptyService and in the module's own obtainViewModel, which calls ensureLoaded and then hands the owner to getSelf().obtainViewModel. What that name means is unclear. The headline, nameplate, couple, enter-effect, room-task, music, rank, wallet, medal, store, Ralsatra and EldeVia service interfaces all use the same odd type in their owner-taking methods, so renaming it in one place would just break the overrides.

So I'm swapping the import and every parameter type to ViewModelStoreOwner, in interfaces and implementations together, and keeping the nullability as it is. The nameplate owner stays nullable, and the results stay nullable, with empty services still returning null. Nothing changes in behaviour. The real check is that the project compiles with matching overrides. Any callers in files I haven't gone through still need a look to confirm they already pass a ViewModelStoreOwner.